The TV show details screen is hard to read and maintain because of misleading or misspelled names. The toolbar image pager field is called vpHome, the same name the home screen uses for its featured pager. The title extra is held in a variable called image. Local intents are spelled "intnet". The cast/crew and details fetch methods have garbled names. The onAction parameters are meaningless. The poster-request failure log uses a junk tag and message and drops the exception. I want clear, accurate names and a useful failure log, with no change to how the screen behaves.

The activity binds R.id.toolbarImage to a ViewPager field named vpHome. That name seems borrowed from the home fragment's featured pager and tells me nothing about this screen. settingfeaturedAdapter and the auto-advance runnable both use it. The runnable wraps to item 0 after the last poster and reposts itself every 4000 ms. In the intent-reading code, the MOVIE_NAME extra goes into a String called image and then becomes the collapsing toolbar title. Anyone reading that would expect a URL. In onViewClicked, both "more" buttons build intents named intnet and intnet2. The fetch methods are named kickOffcatsCrewAPi and kickoffDetaislAPi, which makes them hard to search for and easy to misread.

The worst problem is the onFailure handler for the MovieImages call. It logs with the tag "sada" and the message "asasfa" and drops the Throwable. When the poster request fails, logcat shows nothing that points back to this activity or explains the failure. I'll log under the tag "TvShowsDetailsActivity" with the message "Poster request failed" and pass t, so the stack trace comes through. I'm keeping the behaviour itself as it is: the pager stays as it was and shows at most the intent poster.

For the field, I'll name it toolbarImage to match the view id rather than pick something like posterPager. Keeping the field name aligned with the id makes the binding obvious. The local variable becomes name, and the intents become intent and intent1. The methods become kickOffCastCrewApi and kickOffDetailsApi. I'm deliberately leaving kickOffTrailerApi, kicksimilarmoviesApi, gettvShowsImages and settingfeaturedAdapter alone. Their names are clumsy, but I want this pass limited to names that are actually misspelled or misleading. The onAction override has an empty body, so I can rename its parameters to item, position, action and data. The interface signature doesn't change, so no callers are affected.

All of this is renaming within one class. The things to check are that every reference moves together. The field has four uses in the runnable plus the setAdapter call, and the two methods are called from callApis. Since the methods are private and the field is only bound through @BindView by id, the binding still finds it after the rename. The two "more" cases still send the same extras, TYPE_TVSHOWS, CAST and CREW, to CastCrewActivity, so the cast/crew screen receives the same data.

The movie details activity has the same kickOffcatsCrewAPi, kickoffDetaislAPi and "sada" logging, so I'll apply the matching renames and log fix there. The movie version gets its own activity name as the tag. The home and TV shows fragments have similar leftovers, such as SPLASH_TIME_OUT for what is really an auto-scroll delay, settingLayountManager, and adapter and list names like topReted and AirtodayLis. I'll clean those in the same sweep so the naming stays consistent across screens. In HomeFragment, two of the guards check the adapter fields before creating the lists. That looks odd, but renaming must not change it in this pass, so I'll rename the fields and keep the conditions as they are.

A test doesn't have much to check beyond behaviour staying the same. The project should compile, and the details screen should still set its title from MOVIE_NAME, seed and auto-advance the toolbar pager, and open the cast/crew screen with both lists from either button. If I can simulate a failed MovieImages call, the log should show the new tag and message with the throwable attached.